The memory carousel fragment expands the "what I get" bottom sheet with a bare magic number, 3, explained only by a comment. Readers have to trust that comment. Use the library's named state, so the intent is clear and stays correct if the value is ever misread.

In ItemFragmentMemory's click handler, the else branch calls activity.behavior_what_i_get.setState(3), with a comment saying 3 means expanded. That literal only works because it happens to match the material bottom sheet's expanded state. Nothing in the code ties the two together, so a reader has to trust the comment. I want BottomSheetBehavior.STATE_EXPANDED here, with the import. The comment then becomes redundant and can go. This is the same cleanup as replacing the literal 10000 loop multiplier with a named LOOPS in the carousel adapters.

Behaviour should not change. The call still goes to the same behaviour object inside the same try block, so any failure still ends up in the existing catch. The thing to check is that behavior_what_i_get really is a com.google.android.material BottomSheetBehavior, so the constant means what we intend. A test only needs to confirm that clicking in that branch leaves the sheet expanded.